The logging helpers in the commons logging package have single-letter names, such as the class `d` with methods `a` and `b`, and `i.a`. At call sites like SpellCheckDialog's document-retrieval failure logger, readers can't tell what kind of logging happens or at what level. These helpers need descriptive names so their intent is clear where they are used.

In SpellCheckDialog, `retrievalFailure` is a static field of type `d` built by `d.b(LOG, "Unable to retrieve content from document")`. The field's comment says it is a shared logger for failures to read document text in findErrors. Elsewhere, `d.a` is used for messages that read like debug notes, such as "Defaulting to div." and "ignoring cell". `d.b` is used here and for the missing-HTML-section case in PropertiesDialog. So `d` is probably a consumer of Throwables with an error-level factory and a debug-level factory. I'm renaming the class to ThrowableConsumer and the two factories to forError and forDebug, which keeps the level visible at each call site.

Within this file the change is just the import and the field's type and initializer. The message and LOG stay the same, and so does how findErrors uses the field. The rename must be applied everywhere the old names appear. That includes the instance method `a`, which becomes `apply` in EditLivePane, `i.a`, which becomes `LogConsumers.debugLines`, and parameter types in Attempts. Apart from EnabledServiceMapper switching from `handle` to `reportErrors`, there is no behavior change, so compiling the whole project is the main check. A test could confirm that forError logs at error level and forDebug at debug level.